Exporting favorites leaves out tabs whose style is "meeting", so favorited meetings never appear in the exported text. Export should list meeting favorites the same way it lists other favorites, so users get a complete list of what they starred.

In FavoritesExporter, the per-tab loop only collects and writes entries when tab.getStyle() equals "fav"; any other style skips that block. Meeting tabs therefore produce a heading and separator but no items. The fix is to let "meeting" take the same path. That path reads the tab's sqlTable and builds a list of DataObjects, so the meeting cursor loop further down will now actually run for exports.

That loop reads the id with getColumnIndexOrThrow("serial"). I expect the meeting table keys rows by _id, not serial, so once it runs it would probably throw. I'll use Meeting.MeetingColumn._id.toString() rather than another hardcoded string, which keeps it tied to the column definition. It's worth confirming that no other caller relies on a "serial" column here. A test should export a meeting-style tab with some favorites and check each appears under its heading, and also cover a tab with none, which should yield just the heading.